The static fields on Const that hold the save and share locations have unclear names: direcoty is misspelled, and direcoty2, imageName2 and path2 do not say that they are for sharing. Every share handler and the test support read them. The names should state their purpose so callers are easier to read and maintain.

Each cover screen's share handler first calls Const.shareImage with the bitmap. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Const.path2). The test helper CoverTestSupport.saveInto sets direcoty, direcoty2 and path2 to point save and share at a temp dir. The names themselves are the problem. "direcoty" is a typo, and the "2" suffix hides that these fields form the share location. I am renaming them to directory, shareDirectory, shareImageName and sharePath rather than adding aliases. Keeping both spellings would leave two sources of truth for the path that shareImage relies on.

This is a pure rename, so behaviour stays the same. Every reader has to move together: SpecialCover1, 3, 4 and 6 through 11, MakeAutoCover, OnlineCoverView, the setColorList screen, and the comments that mention path2. The Const declarations and shareImage itself probably need the same update, and I still need to check them. Any test that calls saveInto should confirm that the share intent's stream URI equals "file://" plus the share directory plus the share image name.